The prescriptions section of the medical history screen does not build. Its start-episode warning dialog is called with parameter names that the shared dialog component does not use. It needs to build again and keep the same behaviour: same title, patient text, date banner, loading state, cancel and accept actions.

In PrescriptionsContent, WarningStartEpisode is called with warningText, infoText, onDismiss and onStartEpisodeClicked. These names probably do not match the component's signature, which seems to use titleConsultation, bannerDate, cancelAlert and acceptAlert. The same kind of mismatch turns up elsewhere in this module. The profile navigation screens expect onNew…ButtonClick, onDelete…ButtonClick and navigateBack, and DocumentModel's fields match the remote names. I'll fix this call site the same way.

The fix is to rename the arguments at the call site. I won't add the old names to the shared component, because that would make the kit carry two vocabularies. The values passed stay the same. The patient string still uses customerName or an empty string, and the date still falls back to an empty string. Accept still calls startCurrentConsultation and then hides the dialog without waiting for isLoading to clear, and cancel only hides it. A compose test should check that each button hides the dialog and that only accept starts the consultation.